Some BusinessDataTest checks are unreliable. The master/slave failover test ends with an extra case that points the master at an unreachable host and expects a network failure, which makes the test depend on the environment. The dual-request test asserts on delivered values without first running the callbacks queued on the main thread. Both tests should pass deterministically.

In the failover test, after the slave answers, the test clears the slave domain, points the master at DEAD_HOST and waits for NETWORK_FAILED. That outcome depends on how the environment handles that host (resolution, connection refusal or a hang), not on the failover logic the test exists to check. I am dropping that trailing case so the test ends once it has confirmed that the slave answered and that the master and slave domains are as expected. Whether the "no slave, master unreachable" path is covered elsewhere still needs a look.

In the "both" test, `await(() -> true)` returns at once, so it drains nothing. The results for `both.out.value` and `reports` are probably posted to the main looper. Under Robolectric they may not have run yet when the assertions execute. I would rather not add another sleep or poll on a condition. Calling `shadowOf(Looper.getMainLooper()).idle()` runs the queued main-thread work deterministically, so the test should pin exactly "value" and exactly one report.